In the sales room picker, choosing a different unit does not reset the floor list: floors from the previously shown unit stay on screen next to the new unit's rooms. Switching units should show only that unit's floors, so agents never pick a floor that does not exist.

The room picker fills the floor strip, budling_ll, and the room area, sale_unit_info, from the unit chosen through sale_unit_option. The room area already follows the new unit. The floor strip, as far as I can tell, is only added to whenever a unit loads and is never emptied first. So after a switch it probably still holds the first unit's "3 | 2 | 1", with the new floors stacked on top. I plan to clear the strip before refilling it for each unit, in the same place the rooms are redrawn. I do not want to rebuild the whole screen or reload the activity. That would lose the sales context the picker was opened with.

The edge case that matters is a second unit with fewer floors than the first. Simply overwriting entries in place would leave stale ones at the end. The test opens the picker from SalesActivity and waits for the first unit's "3 | 2 | 1". It then picks the second option in the wheel and waits until the rooms read "201 | 202 | 101 | 102". Finally it checks that the floors read exactly "2 | 1".